Several places across the app use local variable and parameter names that don't follow Java naming conventions or say nothing about what they hold. In the splash ad click handler, a local link variable is named in all capitals, like a constant. These names should be brought in line with convention and made descriptive so the code is easier to read, with behaviour left unchanged.

In onAdImageClick the link from mAdInfo.getLink() goes into a local called URL. Java convention saves all-caps names for constants, so this reads like a static field rather than a value fetched per click. The variable is used in three places: the TextUtils.isEmpty early return, the Uri.parse for the inner_web intent extra, and the Uri.parse for the outer_web VIEW intent. I'll rename it to url everywhere in that method. Renaming only some uses would break compilation, so the compiler catches any I miss. Nothing else about the click path changes: the empty-link early return, the report calls, the finish, and the swallowed exception on the outer viewer stay as they are.

The same cleanup runs in other classes. These include tgs to imageUrl in the image preview launcher, gtime to time in DownloadItem, m to tvMac in SheetActivity, and k, password2, s and s1 in FindPasswordActivity. Since it is purely a rename, there is no new behaviour to test. A compile plus the existing click and report flows is enough to show nothing shifted.